On the home screen's publications strip, pressing the previous arrow on the first publication, or the next arrow on the last, does not properly bring up the item at the other end. Both arrows should wrap round and show the publication they land on.

The home screen test already walks the publications strip with the arrows. It checks the year and title as it steps, and it ends on "الكتاب السنوي للدراسات" after pressing previous. Nothing covers pressing past either end. My guess is that the edge case either leaves the index stuck or moves it without refreshing the title, year and other fields. I still need to check the handlers for next_publication_item_iv and previous_publication_item_iv to see which it is.

The fix belongs in those click handlers. An index that leaves the range should go to the other end, and the displayed item should then be rebound through the same path a normal step uses, rather than patched separately. Disabling the arrows at the ends would be simpler, but wrapping is the behaviour wanted here. In the test I'll press previous once more from "الكتاب السنوي للدراسات" and expect "الإعلام والنزاع". I'll then press next and expect to return to "الكتاب السنوي للدراسات". Checking both directions pins the two boundaries and the refresh together.